The health-card screen's tests only check the form validation an unbound user hits. Nothing covers a user who has already bound a card. We want a test where a logged-in user registers a card first and then opens the screen. The test should confirm the screen shows that user's card with the identification code the server returned. That keeps the bound-user path from regressing without anyone noticing.

JkkActivityTest builds on S10Base. So far it drives the form: it fills verify_et, clicks the button, and expects a toast asking for the ID-card front image. That only exercises the unbound path. The bound state is probably decided by what the server returns when the activity loads, so the test has to create that state through the same HTTP layer before starting the activity. Poking at views or fields directly would bypass the real flow. I'll call ImpHttpEvent.impDecodePosReq with ReqParamHelper.jkkRegister, passing the user's ID number, placeholder image ids, the verification code and a phone number, decoded as JkkInfo. An OnBaseResponseListener flips a flag on success, and I wait for that flag before starting "JkkActivity".

The assertion should pin down the visible result. sbm_tv has to exist and its text has to start with "识别码：JKKE320102199001011234 (". Matching only the prefix keeps whatever follows the parenthesis, probably a date or status, out of the check. The code embeds the test user's ID number, so the fixture user's getIdNo probably returns 320102199001011234; that needs a check. Rendering is asynchronous, so I poll with waitFor rather than asserting once. A failed registration leaves the flag false, and waitFor should then time out rather than give a misleading pass. No production code changes, only a new test method and its imports in the test.